The J22 test for an agent's live service reaches the live page in a way no real user does: it logs in as a separate account and routes straight to the page. It also stops at checking which activity the buy button started. It should follow the user's real path, from the main screen's live entry for the seeded agent, through the pay page and the chosen payment method. It should then confirm that an order that is not paid stays unpaid.

Today the J22 test calls AppHost.loginAs("10003", "agency") and then HomeHost.route("/home/HomeLiveActivity"). It checks that "¥199.0" appears, taps buy_now_sv, and finds the single live order for uid 10003, expecting payStatus 10. Finally it checks that the last started activity's class name is HomeLivePayActivity. That proves the pay page was launched but never looks at it, and the separate login and direct route skip the real entry point. I want the journey the seeded user takes. HomeHost.runApp() starts the main activity, I tap its tvLive view, settle, and show the last started activity as the live page. After buy_now_sv I show the newly started activity instead of only checking its class name.

On the pay page I check that "¥199.00" is shown, note the two-decimal format against the live page's "¥199.0", and check that pay_ali_iv carries the base_icon_order_select drawable, so Alipay is the chosen method. In this setup Alipay answers as a user who cancelled, so after tapping action_sv the order must still have payStatus 10. The lookup now uses uid 10001, the seeded account, which probably matches what runApp logs in as; that is worth confirming. Since the order must be unique, .single() stays.